When the project page opens without a network connection, the document area stays hidden even when folders are cached from an earlier online visit. Users therefore cannot reach their documents offline. If nothing has been cached yet, the offline path may also fail outright. The offline page should act like the online one: show the document block whenever at least one cached folder exists, and otherwise load cleanly. Separately, tapping the statistics entry in the acceptance menu should only open the statistics screen. Today it also marks that entry as selected in the grid.

Today the offline branch clears `sourceList`, replaces it with whatever the ACache holds under the user id plus "cache_source_list", and calls `initDynamicMenu`. It never makes `llDocumentBlock` visible, even though `setSourceList` does so for online results. The cache lookup can also return null on a first offline launch, and `initDynamicMenu` probably walks `sourceList`, so that case likely crashes. There is a second problem: `initMenuAdater` runs after this branch and builds a fresh `documentMenuAdapter` over `mDocumentDatas`. Since `initDynamicMenu` probably installs its own document adapter, the later call likely overwrites it, which leaves the offline grid wired to the wrong adapter.

I'll move `initMenuAdater` above the online/offline split. It only needs the views found earlier, and this lets `initDynamicMenu` set the final document adapter in both paths. The online result arrives asynchronously through `setSourceList`, so the new order doesn't change anything there. In the offline branch I'll replace a null cache result with an empty list, then show `llDocumentBlock` only when the list is non-empty, matching `setSourceList`. I'll also fix the comment on the document adapter so it says the adapter gets replaced, not that it is already filled from the cache.

In the acceptance menu listener, the statistics case starts `LemsStatisticsActivity`. It then falls through, calls `setTouch(true)` on that item and notifies `acceptMenuAdpter`. The comment there says the second-level grid, the arrows and `equipmentMenuType` should stay as they were, so I'll return right after `startActivity`. Tests should cover three offline cases: no cache (no crash, block hidden), an empty cached list (block hidden), and a non-empty cached list (block visible, grid populated). They should also confirm that tapping statistics leaves every acceptance item untouched.